The code-input watcher on the e-mail change code screen reaches the continue button through a generic multi-layout holder. It grabs an untyped field called imageView and casts it to CyberixButton. The screen already has a proper typed view binding. The watcher should use that binding so it refers to the real continue button by name. Otherwise the button-enabling logic depends on a misleading field and an unchecked cast.

ExistingEmailCodeWatcher takes a MultiLayoutBinding as its buttonHolder. On every text change it checks whether the fragment's step is something other than NEW_EMAIL. If it is, it casts buttonHolder.imageView to CyberixButton and enables the button only while the text is not blank. The field name says nothing about which view it is, and the cast fails only at runtime. EmailChangeCodeFragment already holds a FragmentEmailChangeCodeBinding, and that binding exposes continueButton typed as CyberixButton. I'll switch the field and the constructor parameter to that binding and read continueButton directly, which removes the cast.

The step check stays exactly as it is. On NEW_EMAIL the watcher still leaves the button alone, and NewEmailWatcher still handles that step. NewEmailWatcher needs the same type swap, and the fragment has to pass its binding when it creates both watchers. Any other place that builds these watchers with a MultiLayoutBinding probably needs a look too.

A test should pin down two things. On a code step, blank or whitespace-only text disables the button and non-blank text enables it. On NEW_EMAIL, the button's state is left unchanged.